After leaving the camera screen and coming back, the camera stream keeps using the first SurfaceView and never shows a preview on the new screen. A second capture may also fail because the old device handle is kept after release. Opening the screen again should give a working preview each time. When preview setup fails, the camera should be freed rather than stay held.

Right now getInstance builds a CameraStream only when mInstance is null. Every later call returns that same object, still bound to the first view, even if the caller passes a new SurfaceView from a recreated screen. The holder callbacks on the new surface then never reach the instance in use. I'll make getInstance also create a fresh instance when the view it is given differs from the cached instance's surfaceView. Keeping one instance per view fits the singleton's intent better than dropping the singleton entirely. A lighter rebind on the existing object is a possible alternative, but it would need the holder callback re-registered. Creating a new instance is simpler.

The second cause is stale handles. Both the release in the preview callback and the stop path call camera.release() but leave the camera field pointing at the dead object. Code that checks for null then believes a camera is still open. I'll set the field to null after each release. In the preview callback, the field belongs to the outer class, so the assignment can go through CameraStream.this.camera. In getCamera, if setParameters throws (for example when 352x288 is not supported), the opened camera currently leaks. The catch block should release it and clear the field before returning null. The comments need updating to match. A test should check three things: a new view yields a new instance, the same view yields the same instance, and after release or a failed setup the next open gets a fresh camera.